The test classes' Javadoc comments open with internal job numbers, such as "Job 41:" or "Job 42 from the results:". Those numbers mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, with no job references, so they read sensibly by themselves.

Right now the class comment on SearchJobActivityTest opens with "Job 41:". The comment on anApplyThatFailedCanBeSentAgain opens with "Job 42 from the results:". The other test classes carry the same kind of prefix: Job 14, 15, 16, 17, 22, 25 and 27, and on the video pager class "Jobs 15 and 16". The numbers come from some external tracking of the work. Nothing in the code explains them, so they are noise for anyone maintaining the tests.

I strip just the job reference and keep the rest of each sentence. "Job 41: searching…" becomes "Searching…", capitalised because it now starts the sentence. "Job 42 from the results" becomes "From the results". I don't reword the descriptions, because they already state the behaviour under test. This touches comments only, so the tests behave exactly as before and there is nothing new to test. I still need to search the rest of the project for leftover "Job" prefixes so the cleanup is complete.